The completed-orders list screen has three problems. When a page request fails, the loading dialog stays on screen. A response that arrives after the view has been torn down can crash while touching dead views. The total page count is taken only from the first response, so paging can stop early or run past the real end once the server's total changes. All three should be fixed.

Today the request callback in CHY_CompleteFragment overrides only onSuccess, and that is the only place dialog.dismiss() is called. A network or parse failure therefore leaves the dialog up forever. I'll override onError, call super so the base CHYJsonCallback still does whatever it does for errors, and dismiss there too. In onSuccess, the fragment may already have gone through onDestroyView while the request was in flight. So after dismissing, I'll return early when the bound All_RecyclerView is null. That check only works if the views are actually unbound. I'll add onDestroyView that calls unbinder.unbind(), which probably nulls the bound fields, and also clears allWeiBaoOrderAdapter. Clearing the adapter means that when the view is recreated, the adapter is rebuilt and attached to the new RecyclerView instead of sticking to the old one.

totalPageNum is currently assigned only when result is null, so it is stuck at the first response's value. I'll move the assignment out of that branch so every response with error == 1 refreshes it, and I'll update the comment to match.

Tests should check three things: the dialog is dismissed when a request fails, a response that arrives after onDestroyView is dropped without touching views, and a later page that reports a different total updates totalPageNum.